The retailer tests repeat the same steps in two places. Each one clicks the submit button on a pending-order page and then waits until the report dialog with the product summary is open. One copy lives inside the submitPending helper. The other is inline in the loop of a later test that submits the PM session page twice. If either copy changes, for example the wait condition or the button, the two can drift apart. I want a single shared way to open the pending-orders summary from a page, used by both tests, with no change to what the tests check.

Today submitPending does several things in order. It opens the pending retailer order screen from the dashboard. It switches the ViewPager to item 1 when the session is PMPendingOrderFragment, then idles the main looper. It fetches the page view, clicks btnSubmittedPendingOrder, and calls waitFor with a Callable. That Callable checks three things: the latest ShadowDialog is non-null, it is showing, and it contains lvReport. After that the helper asserts on the report rows.

A later test loops over the positions 7 and 0 on the PM page. It repeats the click and the same waitFor block inline, and then presses btnOk on the dialog. The two copies are identical today, which is exactly why they should be one.

I'll pull only the click-and-wait step into a small private static helper that takes the page View. I could make submitPending more general and call it from the loop, but that would not fit the loop. submitPending goes through the dashboard and asserts on specific report rows and crates. The loop stays on an already-open page and goes on to a vehicle dialog. The shared part is really just "submit this page and wait for the summary". So the helper takes a View and nothing more, and it leaves navigation and assertions to its callers.

Behaviour has to stay exactly the same. The waitFor label "report" and the dialog condition move unchanged. The loop must still call the helper before clicking btnOk on each pass, so the second pass waits for a freshly opened report dialog. The Dialog and Callable imports are still needed, because the helper and the loop still use them. Nothing outside this test file needs to change.

No new test is needed. The existing tests are the check: both should still pass, and the row assertions in submitPending and the vehicle-dialog steps in the loop should run as before.